When VIN photo recognition fails, nothing happens, so users can't tell whether the scan worked. This affects the evaluate-car screen and the other VIN scan screens. Also, on the evaluate-car screen, the engine-number field can stay visible or reappear after the VIN is shortened. Failures should be reported, and the engine field should follow the current VIN.

On the evaluate-car screen, the VIN field's listener starts a lookup, and the async callback shows or hides `barginEngine` and sets `isNeedEngine` from the `VinInfo` result. Two things go wrong. When the listener's condition no longer holds (probably after the VIN is shortened), the field is never reset, so an old engine number and `isNeedEngine` remain. And a callback that arrives after the user has edited the VIN still applies its outcome. I will add an else branch that hides the field, clears its text and sets `isNeedEngine` to false. In the callback, after the existing null guard, I will return early when `edtVin` now holds fewer than 16 characters, so a stale answer is dropped.

I will also give each OCR `onError` a toast saying VIN recognition failed. This covers this activity, `ReleaseCarActivity` and the fragments, so every scan entry point behaves the same. Tests should check that shortening the VIN hides and empties the engine field, that a late lookup result for a now-short VIN changes nothing, and that an OCR error shows the toast.